The fragment and adapter callbacks use uninformative parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These make lifecycle methods harder to read and review. Give them the conventional Android names (inflater, container, savedInstanceState, position and so on) without changing behaviour.

In PostPreChoiceFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Inside the rootView == null guard it inflates layout_post_pre_choice_picture into paramViewGroup without attaching. The names say only the type, not the role, so anyone reading the method has to map them back onto Android's usual onCreateView signature. I rename them to inflater, container and savedInstanceState to match the framework's own parameter names. I update the one inflate call that uses them. The inflate-once guard and the false attach flag stay as they are. The bundle is not referenced in the lines I'm touching.

This is a rename only, so it goes across the sibling classes too. In the other fragments, onCreate and onAttach parameters, pager adapter constructors, and getItem, getItemId and getView in the adapters get the same treatment. In LikedPagerAdapter the constructor argument becomes count, which shadows the field. That is fine because the assignment uses this.count. No test changes behaviour here. The check is that the build still compiles and that no parameter of the old form is left in these method bodies.